The gift reward dialog and the gift panel component no longer build against the current versions of the classes they use. The service container, the recharge dialog, the noble info response, the live reporting helper, the panel send-gift info and the gift tab model have all changed how they expose their members. The call sites need to follow those APIs so the module compiles again. Runtime behaviour must not change: stone-gift task refresh, balance updates after combo gifts, recharge error versus cancel toasts, the noble icon, fan-group reporting and tab filtering should all work exactly as they do now.

The dialog reaches into several collaborators through shapes that no longer match them. It gets `IAppService` by calling `getService` directly on `ProxyContainer`. It reads the recharge fail code through `ReChargeDialog.getFailCodeValue()`, and configures the recharge dialog with `setCallback` and `setInsufficientBalance`. It reads `response.isEffective` as a property. It reports fan-group clicks and exposure through `LiveManager.reportClick` and `reportExposure`. It also passes `PanelSendGiftInfo.parsedValue` straight into `updateBalance`. Each of these now fails to compile against the updated dependencies. The fix is to move each call site to the form the dependency now offers, not to add adapters or keep old entry points alive.

The underlying cause appears to be that the collaborators were reshaped. `ProxyContainer` is probably a singleton reached through `instance`. `ReChargeDialog` probably exposes `FAIL_CODE` as a constant and `callback` and `insufficientBalance` as writable properties. The noble response probably exposes `isEffective()` as a function. The reporting helper now uses `reportButtonClick` and `reportModuleShow`. I'm choosing to follow those names rather than add shim methods like `getFailCodeValue` back onto the dependencies. Shims would keep two ways of doing the same thing, and the new forms already carry the same meaning. For the reporting rename, I still need to confirm that `reportButtonClick` and `reportModuleShow` send the same event payloads as the old methods, so analytics for "gift_fans" and "follow_group" stay unchanged.

The balance path needs the most care. `parsedValue` is no longer the type `updateBalance` expects, so I convert it with `toLong()` at the call. The guard just before it still compares `parsedValue` directly against `BalanceHelper.stoneBalance`, and I'm leaving that comparison as it is. I should check that it still means the same thing after the type change. A mixed-width or signed conversion issue could change when both views get updated. For example, with cached coins at 100 and an `mBalance` of 80, the update should still happen from the message, as the comment says. The error-code branch must also keep its split: only the fail code shows `recharge_error`, and every other code shows `recharge_cancel`.

The gift panel component moves along with these changes. Its `isShowing` check becomes a function call, so a second open while the dialog is showing is still ignored after the page view is reported. Tab filtering also changes: `mTabId` is now compared with Int `1` instead of `1L`, which suggests the tab id type is now Int. That lines it up with the Int map keys, and the comment should say so. Any other code that compares `mTabId` against Long literals probably needs the same treatment and still needs a look.

For tests, I want to pin down a few behaviours. Only tab id 1 should survive the filter. A stone-type gift should trigger `initUserTask` through the container's service. The fail code should show the error toast while any other code shows cancel. The recharge dialog should be reused and given the new callback and insufficient-balance value. The balance update condition should fire when the reported coin or stone value is below the cached one, and pass the stone value as a Long.